The wallet page only reaches the personal and team earnings details through the two detail links inside the wallet card. Below the card, the list offers the team withdraw page and the withdrawal and U Money records, but no earnings entries. Users should also find personal and team earnings as plain links at the top of that list, so earnings are as easy to reach as the records.

Right now `WalletPage` draws `CommonUtils.WalletScreen` and hands it `onPersonalEarnings` and `onTeamEarnings`, so the card's own detail links already open those screens. After the card, a run of `AuthScreen.link` rows opens the team `WithdrawScreen`, the personal withdrawal records via `onRecords`, the team `WithdrawalRecordsScreen`, and then the U Money records. There is no earnings row in that list.

I'll add two `AuthScreen.link` rows right after the card and ahead of the team withdraw link. They use `R.string.earnings_details_personal_title` and `R.string.earnings_details_team_title` and call the callbacks the card already gets. I'm not adding new navigation because the callbacks already lead to the right screens, and the card and the new rows should stay in step. Both string resources still need a check that they exist and read well as list labels. I'll also update the KDoc so it lists the new links. A test should show that both rows appear in that order, above the team withdraw link, and that tapping each one calls its callback exactly once.